The folder card, like the rest of the app, loads images and draws icons through in-house wrappers (`IconDialogBuilder`, `IconResources`, `ImageLoader`). These are meant to be replaced by the standard third-party libraries across the app: Iconify for font icons and Glide for image loading. The goal is less custom code to maintain. The card should still show the same share and delete icons and the same folder cover image.

Right now `FolderView` builds its share and delete button drawables with `new IconDialogBuilder(getContext(), IconResources.md_share)` and `md_delete`. It loads the cover by calling `ImageLoader.with(getContext()).load(...).asBitmap().into(coverView)` on the first file in the folder's set. The app is moving to Iconify and Glide together, so this file has to move as well, or it will keep depending on the wrappers we want to drop. Elsewhere the builder pattern `.color(...).build()` becomes `IconDrawable.colorRes(...)`. Here there is no color call, so a bare `new IconDrawable(getContext(), MaterialIcons.md_share)` is the direct equivalent.

For the cover, Glide's `with(context).load(file).asBitmap().into(view)` has the same shape as the old chain, so the call site only changes its entry point. The old `noAnimation` and `prepare` calls are not used here, so nothing needs to be translated.

The empty or null file-set guard stays as it is. A quick check should show that the buttons render their icons and that a folder with images shows its first image as the cover. I should probably also make sure the Iconify icon modules are registered before these views inflate.